The size-formatting code that turns a byte count into a "KB" or "MB" string takes a long route to a simple result: extra casts, a boxed float-to-double round trip, and a redundant string wrap. Please tidy it so it is easy to read, with output exactly as today.

Today each branch divides `sizeByte` by 1024 or 1048576 with both operands cast to float. It then boxes the result with `Float.valueOf(...).doubleValue()` to get a double. It passes that double to `df.format` and wraps the returned String in `String.valueOf`. None of these extra steps does anything. `df.format` already returns a String. Passing a float where a double is expected widens it automatically, the same as `doubleValue()` does. Once `sizeByte` is cast to float, dividing by a plain int literal still gives float division. So I can divide by the bare literal and hand the float straight to `df.format`. The value and the formatting stay the same.

The branch condition stays `sizeByte < 1048576`. So 1048575 bytes still formats in KB and exactly 1048576 gives "1MB". The unit suffixes also stay as they are, with no space before them. Nothing outside this method needs to change. A test should pin the examples from the comment, 1536 giving "1.5KB" and 3145728 giving "3MB". It should also cover the values on both sides of the 1048576 boundary and 0, to confirm the output is unchanged.